The shape method in DurianTreeLeavesBlock wraps every `state.m_61143_(BLOCKSTATE)` read in a redundant extra pair of parentheses before comparing it to a stage number. This is noise. It makes the eight stage checks harder to scan, and it differs from how the same style of check is being tidied in the other block classes (the durian fruit, pies, cake, crop and carpet blocks). I want these checks written plainly, matching the cleaned-up style elsewhere. Every stage, and the fallback, must keep returning the full 16×16×16 cube. Nothing about collision or outline behaviour should change.

Right now `m_5940_` reads BLOCKSTATE eight times. Each read sits inside an extra pair of parentheses of the form `((state.m_61143_(BLOCKSTATE)) == n)`, one per value from 1 through 8. Every branch returns `Block.m_49796_(0, 0, 0, 16, 16, 16)`. Anything not matched, including 0, falls to the final return of that same full cube. The comment above says as much: the branches only matter if the stages later get different boxes. The inner parentheses around the getter call do nothing, because a method call already binds tighter than `==`. They are just clutter, and the same clutter is being stripped from the sibling block classes in this sweep.

I could collapse the whole method to a single return of the full cube, since the result is identical for every state. I'm deliberately not doing that. The comment explains the branches are kept so the stages can get different boxes later, and the durian fruit and cake blocks show per-stage boxes are a real pattern in this code. A switch expression would also be an option, but that is a larger rewrite than this cleanup calls for. So I only drop the redundant parentheses and leave each condition, branch order, return value and the fallback exactly as they are. The comment stays too, since it is still accurate.

There are no edge cases to worry about. Unboxing and comparing the property value behaves the same with or without the extra grouping, and value 0 and anything above 8 still reach the fallback. No other code depends on the textual form.

A check should confirm that, for every BLOCKSTATE value the property allows, the returned shape is still the full unit cube. It should also confirm the class compiles without new warnings.